The app's callers check for null or empty strings through `StringUtils2`, a second helper with an unclear name, in `com.quanonix.ticket.common.util`. This file, `PageTracker`, and many others depend on it. All of them should use the single `StringUtils.isNullOrEmpty` in that package, so there is one place for string helpers. The aim is less confusion about which class to use, with no change in behaviour.

In `PageTracker`, three methods guard on `StringUtils2.isNullOrEmpty`. `enterPage2` returns early when the activity is null or the mapped page name is missing or empty. The control-tracking method returns when either the page or the control mapping is missing. `trackEvent` returns on an empty `eventId`. The task is only to point these guards at `StringUtils.isNullOrEmpty` in the same package and swap the import. Each condition and early return stays exactly as it is. I am assuming `StringUtils.isNullOrEmpty` treats null and the empty string the same way `StringUtils2` does. I still need to check how each treats whitespace-only strings: if they differ, an unmapped or blank page name could start being tracked, or a real one could be dropped.

The same swap runs through many other classes, including `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, the order presenters, `UpdateManager` and `MessageVo`. It has to be done in all of them at once, or some callers stay tied to the old class. Whether `StringUtils2` can then be deleted depends on no call sites being left, which I still need to confirm across the project. A test should check that `enterPage2` and `trackEvent` send nothing for null and empty names and do send for mapped non-empty ones.